The user-info update in UserInfoApi uses misleading names. Its parameters and cached fields are labelled as a name and a gender, and a comment says the second value is sent as gender. In practice the method forwards any key/value pair to the service. Renaming them to reflect that generic meaning keeps callers and the retry dispatch from being misread.

Today updateUserInfo(String name, String gender) stores its two arguments in userName and userField and passes them straight to service.updateUserInfo. A doc comment says userField holds the gender argument, and an inline comment says the second argument is sent as the gender value. The "updateUserInfo" branch of the action dispatcher replays the call from those same two fields. Nothing in this method restricts the pair to name and gender. It simply forwards two strings, so I read them as a field key and its new value. The current names suggest a fixed two-field update, which probably misleads anyone calling it for other fields.

I'll rename the parameters to key and value and the fields to updateKey and updateValue, and drop the two gender comments because they would now be wrong. The dispatcher case keeps replaying the stored pair, just under the new names. Behaviour stays the same: the same two strings reach service.updateUserInfo in the same order. I'm not touching the service interface here, though its parameter names probably deserve a look too. Because this is a pure rename, a test should only confirm that a call followed by a dispatched "updateUserInfo" action sends the same key and value both times.